In the "advance apps" list on the About Us screen, app icons sometimes appear next to the wrong app when the user scrolls. A recycled row can show an icon that was downloaded for a different entry. Each row should only ever display its own app's icon.

The adapter's getView fills a ViewHolder with the app name and description, stores the row index in holder.position, and starts an AsyncDownloadPicture whose onAfterLoad callback sets the bitmap on holder.appicon without any check. List rows are recycled. If a download finishes after its holder has been reused for another position, that callback writes a stale icon into a row that now belongs to a different app.

My fix is to capture the position in a final local, currentPosition, when the task is created. In onAfterLoad I compare it with holder.position and apply the bitmap only when they still match. The holder already tracks its position, so this needs no tagging of views or cancelling of tasks. A test should scroll quickly through a long list while downloads are slow and confirm every icon matches its row. One limitation remains: the reused row's icon is not cleared before its own download arrives.